The card list screen still gets its flashcard manager through the old services accessor on the application instance, and it reads the manager's box collection under its old field name. Other screens now reach the same manager through the dictionary controller. This screen needs to go the same way so that it compiles against the current manager API and opening, adding to and saving boxes keep working.

In CardListFragment, saveBoxState marks the box as shown. It then fetches the FlashcardManager via getServices().getFlashcardManager() and checks refreshEnabled() or whether manager.boxes contains the box before adding it. The view setup does two things. In ADD_CARDS mode it takes tmpBoxForAdding and throws an IllegalStateException if that is null. Otherwise it loads the box by the INITIAL_FLASHCARD_BOX_ID argument through getBox. The neighbouring classes, AddCardsPanel, NextCardRunnable, FlashcardTransferHandler and FCMainActivity, now obtain the manager with getDictionaryController().getTranslatorEngine() and use cardBoxes. This fragment has to match them, or it relies on accessors that the rest of the code no longer uses.

I'll swap each of the three accessor calls for getDictionaryController().getTranslatorEngine(). I'll use cardBoxes in the contains check, and for the lookup by id I'll call findBox instead of getBox. I'm not adding any new wrapper. The sibling files already call the engine directly, so the same pattern keeps things consistent. The control flow stays the same: the null check on tmpBoxForAdding, the hasBox/addBox guard and the refresh condition. I still need to confirm that findBox behaves like getBox when the id is unknown, since the fragment then uses the result as its box. A test should open the fragment in both launch modes and check that a box gets added only when it refreshes or is already tracked.